The playback presenter no longer lines up with the modules it depends on. The permission groups class has moved to a different package, and the channel DAO and play manager methods it calls have been renamed or replaced. The presenter should build against the current versions of these modules. Swapping main and sub cameras should still be saved, and restarting the current page should still stop playback before replaying.

Several dependencies of BasePlayPresenter have changed. PermissionGroups now lives in the permission package instead of permissiongroup. The camera swap path toggles the sub camera flag on the first two channels and saves them with channelDao.updateChannelAbility; the DAO now provides updateAll for saving a channel list. The page restart path calls playManager.stopCurrentPage before looping over window indices from curPage * pageWindowNumber up to, but not including, the next page's start; the manager now provides stopAll. Alongside this, PlayHelper switches from isSubLinkRequired to isOptHandleOK, so the whole code base is moving to the new names together. I will make the smallest change: fix the import and call the replacement methods, without adding local shims that keep the old names.

Two replacements need a check because they may not be exact equivalents. updateAll probably writes every column of each channel, not only the ability fields. That could overwrite fields changed elsewhere, so I need to look at what it persists. stopAll may stop windows on other pages, not just the current one. The loop only replays the current page, so windows on other pages could stay stopped. A test should check that after a swap both channels are saved with their flags flipped. It should also cover a multi-page layout and pin down which windows are stopped and which are replayed on the current page.